Several activities still call setVisibility with the bare integers 0, 8 and 4. Readers have to know that these mean VISIBLE, GONE and INVISIBLE, and comments exist only to translate them. The wanted result is that every such call uses the named View constants, with no change in behaviour. This makes the screens easier to read and review.

In PhoneEntryActivity, showPaymentContainer hides backButton with setVisibility(8) and shows helpButton with setVisibility(0). A comment there says what 8 and 0 mean and that the back button is hidden on this screen. The text watcher's branch for SDK 25 and below toggles errorText the same way, with 0 and 8. The same pattern shows up in the gift card, subscription details, splash and location screens. There, one comment explains INVISIBLE (4) against GONE (8), and other comments decode 0 and 8.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. I'll shorten the comments so they keep their real meaning, such as that the back button is hidden or that INVISIBLE keeps its space, and drop the number translation. The constants have exactly these values, so nothing changes at runtime. The calls and their conditions stay as they are.

Other magic numbers, such as setDrawerLockMode(1), are a separate matter, and I'll leave them for now. View is already used in these classes through View.OnClickListener, so no import should be needed. The remaining files are worth a search for stray setVisibility literals. Existing UI tests should pass unchanged.